Every CMP 2.x entity bean in the r01k EJB entity packages carries its own identical copy of the EntityBean lifecycle code. That means storing and clearing the EntityContext plus empty activate, passivate, load, store and remove callbacks. The duplication is noise, and it invites drift when one bean is edited and the others are not. The boilerplate should live in one place, and each bean should keep only its cmp-fields, create methods and value accessors, with runtime behaviour unchanged.

Right now R01KStoredGuideCMPBean implements EntityBean directly. It holds a private _ctx that setEntityContext assigns and unsetEntityContext nulls. Its ejbActivate, ejbPassivate, ejbLoad, ejbStore and ejbRemove do nothing, because the container persists the cmp-fields. The stored query, publication info, indexable structure catalog, indexable content and indexable document beans repeat the same block almost word for word. I'm moving that block into an abstract base class, R01KBaseCMPBean, in the parent package com.solmevo.r01k.ejb.entity, and having each bean extend it. The bean classes are already abstract, as CMP 2.x requires. The base can also be abstract and leave the cmp-field accessors and ejbCreate/ejbPostCreate to the subclasses, since those signatures differ per bean. So the ejbCreate and ejbPostCreate methods stay in each bean, and only the shared lifecycle goes.

Each bean's imports change from EntityBean and EntityContext to the base class, while CreateException stays for ejbCreate. The base keeps _ctx private. No bean appears to read _ctx, but if one does it will fail to compile, and then the base needs a protected getter, which is worth checking. Each subclass keeps its own serialVersionUID. There is no behaviour to test beyond deployment. A smoke check should confirm the container still accepts the beans as EntityBean implementations and that create/find/remove work as before.